The home screen's video tab has no end-to-end coverage. Nothing checks that a member who opens the app, finds the video tab in the homepage indicator and taps it actually sees the forum's videos listed. A regression in tab setup, fragment nesting or the video feed could ship unnoticed. I want a screen-level test, alongside the existing thread-tools tests and run against the local forum server, that launches the app, opens the video tab the way a user would, and confirms that the list shows a known video and its section header.

The screen test class already drives the real app against a local forum server. It opens a thread's control panel and search, and a moderator's sheet on the thread list, using the AppRunner helpers waitFor, waitUntil and texts. Nothing in it touches the home tabs. I'm adding the video tab as one more thing a member reaches, and I'm updating the class comment to say so.

The test has to find the tab the way a user would, without hard-coding a position. The tab order comes from HomeTabManager, so I get the instance for the home activity and wait until getTabIndexByType(TYPE_VIDEO) is non-negative and the view R.id.indicatorHomepage exists. Then I read the tab's title from getHomeTabTitles at that index. The indicator's labels may not have rendered when the manager becomes ready, so I wait a second time until a TextView with that exact title shows up under the indicator. A small recursive findText walks the view tree and compares with contentEquals, which matters because getText returns a CharSequence that may be spanned. Matching on the title avoids depending on tab labels that may differ per locale or configuration.

The TextView itself probably isn't the clickable element. Indicator libraries usually put the click listener on a wrapper. So I climb parents until I reach a view where isClickable is true, then call performClick. That is closer to a real tap than switching the pager directly, which would skip the indicator wiring I want to cover. If no ancestor were clickable the loop would go past the root and fail with a cast error, which is acceptable for a test. The assertNotNull before it prints the indicator's texts, so a missing title is easy to diagnose.

Finding the list is the awkward part. HomeUwantsTvFragment sits inside HomepageFragment, which itself sits inside some top-level fragment of the activity. Fragment names are unclear here, so I search rather than assume a path. I go through the activity's support fragments, then their child fragments, looking for a HomepageFragment, and take the last HomeUwantsTvFragment with a view. From that view I get R.id.lvHomeList. The lookup runs inside the waitUntil lambda because fragments attach asynchronously after the click. The result goes into a one-element array so the lambda can write to it.

The test should pin down three things: the list is shown, its texts include the server's fixture video "My first short film", and the "Latest videos" header is present. These strings have to match what the local server and app resources provide, and that still needs a check. The header assertion prints all the list's texts when it fails. I'm adding imports for assertNotNull, Fragment, FragmentActivity and HomeTabManager. No production code changes.